The null checks in ActionRunnable's run() cast their arguments to Object, even though a fragment, a view or a Uri can be passed directly. The casts are noise, and they do not match the plainer style the related listeners and observers are moving to. The calls should read cleanly and behave exactly as before.

In run(), two branches of the switch call Intrinsics.checkNotNullParameter with the target cast to Object. One is the default branch, which passes the WalkthroughFragment1 and the ConstraintLayout view. The other is case 1, which passes the Uri and the RecreateFragment. Java widens any reference to Object on its own, so the cast has no effect on which overload is called or on what happens at runtime. The same null check runs, with the same names "this$0", "$view" and "$uri". I am only dropping the casts. I am not reworking the checks or the locals around them, because the branch logic, including the constraint set work and the CropImageOptions setup, should stay untouched.

This fits the tidying done in the sibling classes. In CheckChangeListener and ProductListRunnable the same redundant Object casts and similar casts are being dropped. There is no behaviour to pin down beyond the existing one. A test, if any, only needs to confirm that a null target in these branches still throws with the same parameter name, and that a non-null target runs as before.